The Postgres helper class fails silently. When the connection step throws an SQLException, the error is discarded. If no connection was made, insert_data and selectPure throw a NullPointerException. Failures should be reported to the user, and these methods should fail gracefully when there is no connection.

Right now the catch block after the connection logic is empty. A failed connect leaves no trace, and conn probably stays null. insert_data then calls this.conn.createStatement() straight away and crashes with a NullPointerException. selectPure does the same when it assigns this.stmt. The SQLException handling in those methods never gets a chance to run. insert_data also creates a Statement inline and never closes it, so each insert leaks one.

I'll have the empty catch print the stack trace. When isShowError is set, it will also show se.getMessage() in a JOptionPane, which matches the GUI feedback the class seems to use elsewhere. I'll add an early null check on conn: insert_data returns false and selectPure returns null, which fits the values they already return on failure. In insert_data I'll keep the Statement in a local and close it in a finally block. selectPure keeps stmt in a field, probably because the ResultSet it returns needs it open, so I won't close it there.

Tests should check that with a null conn, insert_data returns false and selectPure returns null without throwing. Callers of selectPure need a look to confirm they handle a null result.